In the life list, rows that show fewer goods images than a previous item can display stale pictures. When a recycled row gets a country item with fewer than three images, or with none, the image slots it does not fill keep the pictures from whatever item used that row before. Those slots should appear empty, so no item shows another item's images.

In the adapter's convert logic, images are loaded only while iterating `goodsImg`. The slot for index 0 goes to `life_item_one_img`, index 1 to the next slot, and so on. Nothing touches a slot the loop does not reach, and an empty list skips the loop entirely. Because `BaseQuickAdapter` reuses view holders, a row bound to an item with one image still shows the second and third pictures from its earlier binding. The existing comment already calls this out.

I'll compute the image count once, using zero when `ListUtil.isEmpty` reports empty. After the loop, I'll set the drawable to null through the holder for each slot whose index is at or beyond that count. This doesn't change the loop, and it covers both the null list and the empty list. Whether `ImageLoader` can have a late request that repaints a cleared slot still needs a look. A test should bind three images, then rebind the same holder with one image and with an empty list, and check that slots two and three, and for the empty list slot one too, end up with no drawable.